The bottom-sheet base class is awkwardly named BaseBottomSheetFragment2, which is confusing next to BaseBottomSheetFragment. The base should carry a clearer name, and every bottom sheet, including the MCN games picker, should build against it with its behaviour unchanged.

McnGamesSelectDialog extends BaseBottomSheetFragment2 and imports it from the ngplugin common package. That base is being renamed to BottomSheetFragment. Once it is renamed, this dialog will not compile until its import and supertype follow. The same switch is needed in TextHandler, CommentOperateDialog, InputDialog, RewardResultDialog and AddressSelectDialog, and in App's fragment lifecycle hook. That hook also reads usage info through a new accessor name, getUsageParams instead of getPageInfo. I could keep an alias or a deprecated subclass under the old name, but that would keep the confusion the rename is meant to remove. So I update every call site directly.

This dialog keeps its constructor, its games list and its onConfirm callback as they are. The only change is its parent class. The legacy BaseBottomSheetFragment stays in use as its own class, so both types still need to be told apart. What still needs a look is whether this dialog overrides any base member that was also renamed. A build of the whole app, plus a check that the picker still opens and confirms, should confirm nothing else broke.